On the idol quiz main screen, when the account has a most idol and several idols share that group_id, only the last match is kept. The earlier matches vanish entirely and show up nowhere. Every same-group idol except the one kept as most should still appear in the list.

The loop over the "objects" array keeps a local `most`. When the account has a most idol, each idol whose group_id equals the most's group_id overwrites `most`. Any other idol probably goes into `idolList`. With two or more same-group idols, each overwrite drops the previous value, so only the last survives. The comment even states that earlier matches go into neither most nor the list, which is the bug.

My fix is to push the previous `most` into `idolList` just before overwriting it when it is non-null. The last match stays as `most`, and earlier ones land in the list when the next match is reached. I prefer this to collecting matches and picking one afterward because it changes nothing about which idol becomes most. How `most` is used after the loop is left as it is. The comment needs updating too. A test should pin down that, with three same-group idols, the last is most and the other two are in the list. It should also cover that one match behaves as before.